Most game pages do nothing when used. Hiring, firing, the intensive course, building and upgrading rooms, buying sets, starting a film, planning scenes and casting them, shooting, releasing through a channel, and the bankrupt screen all fall through without effect. Only opening a unit page works. Staff also stand still: no route is ever found and the world update moves no one. The game cannot be played past its first screens. Each of these commands should do what its page offers, taking or refunding cash and saying when cash runs short. Staff should walk the studio, and a scene's cast should gather in its room.

Today handleCommand switches on the menu id and handles only 106, which opens the unit page of primaryRow. Every other game command hits the default case. updateWorld has an empty body, routeCost returns 0L, and setAssigned ignores its arguments. So any candidate, room, set, scene, release or shoot choice is dropped. A unit given a route gets nothing to follow, and nothing ever ticks it along.

I'll fill in the switch one case per page command and keep the cases short by adding a few helpers. open and back wrap openScreen and the 501 back command. pay checks canAfford and, when cash is short, queues the refusal text 481 and returns false, so every purchase refuses the same way. Hiring also stops at 25 staff with message 482. It takes the fee from the candidate row the page shows, row[10] >> 7 & 0xffff. That keeps the charge equal to the displayed price. Firing does nothing for a null unit or for defaultRows, the player. Otherwise it clears that unit's index from cast fields 2..5 of each of the ten seven-field scene records in slotData2 before releasing its slot, so no scene keeps a dangling cast member.

Rooms use buildingGrid fields. Field 2 means built and field 5 is the upgrade level, which goes up or down between 1 and 3 for 4000 then 10000, refunding 2000 or 5000 on the way down. Selling refunds 60% of sellCosts plus the upgrade amounts. Room 8 also returns half the value of each owned set. A bought set does not arrive at once: unitDelays counts SET_DAYS down, one day per 300 ticks of gameTime, and then flagValues marks it owned. That way the buy command stays a simple charge, and updateWorld owns the timing. A new film shifts the history, takes a fresh code from allocateCode into record 0, and clears the scenes through resetGame. It also zeroes sceneCount, which countScenes recomputes from the scenes that have both a room and a genre. sceneCount now matters across sessions, so the save and load streams in the engine have to carry it. A release computes an audience share per channel from genreStats, pays computeProfit, and stores channel, profit and share in the record so the channel page can show them.

For movement I'll route over the waypoints in encodedFrames rather than over tiles. Each node packs its tile in bits 24 and 16 and four neighbour bytes, plus one, from bit 32. A breadth-first search between the nodes nearest the start and the goal gives the fewest steps. I pack the route as a step count in bits 58..63 and two bits per direction from bit 0. The step count gets six bits and the route fits below them, so I give up on anything over 29 steps and return 0. unit[13] keeps the goal in its top byte and the start in its low byte. The search returns 0 when start equals goal or when the goal can't be reached.

updateWorld walks each active staff member toward its current node, up to STEP pixels a tick, and tracks the room it is in. While a scene is being shot in an activated room, its cast is put in state 82, routed to that room, and parked with unit[4] = 5 on arrival. Others wander. The player is never routed, and isHeroCollided warns if the player is too tired. Edge cases to watch: the empty cast entry sends 130 and must become -1, and asking to plan while a scene is shooting shows message 487.

Tests should pin down several things. Hiring charges exactly the shown fee and adds one staff member. Firing through the confirmation removes them and frees every active index. Hiring with one unit of cash too little changes nothing and shows text 481. A unit given a route to a waypoint ends exactly on that node's centre pixel. Routes step through neighbouring nodes in the expected order.